Navigation events across the app are posted with bare numeric codes (goods details, web page, home and so on), and some local names mislead, such as a discover status flag whose name suggests failure. This makes routing hard to follow and easy to break. The codes and names should say what they mean, while the app behaves exactly as it does now.

In DiscoverFragment, opening goods details posts a JumpEvent built with the literal 24, so a reader has to look up the handler to learn where it goes. Other screens do the same, with 20 for the web page, 22 for the main screen and small integers in MineFuncAdapter. I'm giving JumpEvent named action constants and using them at every call site, instead of adding a comment next to each number, because comments drift while one shared constant keeps the sender and the handler in agreement. The constant that replaces 24 must keep exactly that value, or the goods-details jump will land on the wrong screen. The receiver that switches on these codes still needs a look so it uses the same names.

In publish mode, status "40" chooses discover_action3, but the flag is called isPublishFailed. Status "40" probably means published, so I'm renaming it isPublished. The condition and both resource choices stay as they are. A test should confirm that tapping a goods item still sends the same action value with the same bundle keys.